Whenever the game's Activity starts again, HainaReport.init is called again, and each call starts two more endless threads. Several send loops then read the same stored rows and can upload them twice. A later init should only reopen the databases, so exactly one loop reads and sends the rows.

Right now init creates a new DBCipherManager and HainaDBHelper, then always builds a fresh "haina_send_thread" HandlerThread and a second endless thread. Its doc comment even says to call it once, but an Activity restart calls it again. The old threads keep running alongside the new ones. So duplicate loops compete over the same rows, and an upload still waiting for its answer can be picked up and sent again. I keep reopening both databases on every call, because the new Context's stores are the ones the loops should read. After that I return early when mSendThread is already set. That way the existing loops pick up the fresh helpers. I don't stop and restart the threads, since that would add shutdown handling for endless loops.

The fields are reassigned while the loops may be reading them. The next pass should see the new helpers, though they probably need a look for visibility. The doc comment must describe the new behaviour. The test should count threads named "haina_send_thread", run init with a newly built Activity, and assert the count is unchanged. The shared test store must then point at the reopened database so the retention upload case still works.